The helper classes and objects used by the share screen have names like MetaShareActivityInitCardsClosure1x2 or MetaShareActivityShareHelperClosure2x1x1. These names say nothing about what each one does. They also tie each helper to where it happens to be called in the activity, not to its role. Anyone reading the share helper setup, the gallery save subscription, or the card, indicator and tinter list setup has to open every helper file to learn what it is. I want each helper named for its job (share or save toast, indicator layout manager, card, indicator or tinter adapter builder) with behaviour unchanged.

Right now MetaShareActivity hands its callbacks and list setup to separate top-level classes and objects. They are named by an unclear numbering scheme, such as InitObserveClosure1x5x3 and 1x5x4, InitCardsClosure1x1, 1x2 and 2x1, and InitProfileClosure1x1. Each does one specific thing:
- The share-helper ones show the success toast and the failure toast built from e.message.
- The MediaSaver subscription pair shows the save-to-gallery success toast and failure toast.
- InitCardsClosure1x1 is a horizontal LinearLayoutManager that refuses horizontal scrolling, used on rvIndicator.
- The remaining three are Function1<ItemManager<Any>, Unit> builders passed to itemBindingAdapterBuilder for rvIndicator, rvCard and rvTinter.

Nothing is broken. The problem is that the names encode position rather than purpose, so a reader of initCards or the shareHelper lazy block learns nothing from them.

I'll rename each type for its role:
- ShareSuccessToast and ShareFailureToast
- SaveSuccessToast and SaveFailureToast
- IndicatorLayoutManager
- IndicatorAdapterBuilder, CardAdapterBuilder and TinterAdapterBuilder

Each keeps the MetaShareActivity prefix so they still group together. I'm keeping the helpers as separate types rather than folding them back into lambdas inside the activity. Inlining would change structure and risk behaviour, whereas a pure rename is mechanical. Constructor signatures stay the same: data and activity for the indicator builder; data, the height Ref.FloatRef, activity and the width Ref.FloatRef for the card builder; colors, activity and middle colours for the tinter builder. So the call sites change only the name. I also won't rename constructor parameters in this pass. proTinters is still passed into the tinter builder's middleColors parameter.

Each declaration moves to a file matching its new name, and every reference in the activity gets updated: the onSuccess and error1 assignments, both subscribe arguments, and the three adapter builder calls plus the layoutManager assignment. The indicator layout manager name needs care. It's used only for rvIndicator, while rvCard builds its own LinearLayoutManager inline, so "Indicator" is the accurate name even though its KDoc talks about cards. Other places in the project may refer to the old names, which still needs a look with a project-wide search. The helpers are internal, or public in the layout manager's case, so references could exist elsewhere in the module or beyond.

There is no behaviour to test beyond compilation and existing flows. A quick check should confirm that sharing still toasts on success and failure, that saving still toasts with the gallery success and failure strings, that the indicator list still can't be scrolled horizontally by the user, and that the card and tinter lists still bind as before.